Several screens show a progress dialog and then hand-roll the same anonymous error handler to dismiss it on failure. This duplicated code keeps drifting: some screens use differing dismiss helpers or their own custom classes. Screens that block on a request should share one consistent failure behaviour.

In IntegralGoodsDetailActivity, addToCart calls showProgress and passes CartApi.addToCart an anonymous ApiErrorCallback. Its onError calls dismissProgress and then the super method to show the message. The same block is repeated in the password, wallet, address and goods-detail screens. The copies have drifted. PushmoneyActivity dismisses after showing the message. GoodsDetailActivity calls dismissLoading. OrderPayActivity uses its own PayRequestErrorCallback. The cause is that ApiErrorCallback knows nothing about the screen's progress dialog, so every caller has to patch it in.

I'll add one subclass in the ui package. It takes a BaseActivity, calls activity.dismissProgress, then delegates to super. Taking BaseActivity rather than a plain Context is what lets it reach dismissProgress. The ordering is fixed: dismiss first, then show the message. Callers that need extra work, like the default-address listener, can still subclass it and call super.

Here the only change is the import and the one-line replacement. The ApiErrorCallback import probably stays because something else in the file still uses it, but that needs a check. A test should confirm that an error dismisses the dialog before the message appears.